The flashcards (category) screen and the story screen do not set themselves up as restartable composition scopes. When state they read changes, the runtime has nothing registered to re-run just that screen, so updates depend on an ancestor happening to recompose. Each screen should be restartable on its own, re-invoked with the same data, settings and speech manager, the way a normal composable function behaves. The project screen needs the same treatment, so that all three screens behave consistently.

Right now CategoryScreen and StoryScreen are expression bodies that just forward to `call` with their private composable lambdas. Nothing is opened on `composer` before that call and nothing is attached to a scope afterwards, and the `changed` parameter is accepted but never used. So neither function has a restart group of its own, and a recomposition triggered by state read inside them has no entry point that can re-enter the screen with the right arguments.

I'm turning both into block bodies that bracket the existing `call`. Before it, `composer.T` runs with a distinct integer key per function. After it, whatever `composer.r()` returns gets its `d` set to an update lambda. The names T, r and d are unclear, but the pattern is probably start-group / end-group / set-update-scope. I'm using the safe call because `r()` can return null, probably when no recompose scope was needed, and in that case there is nothing to register. For the update lambda I'm reusing one shared class, ProjectScreenLambda. It captures data, settings, tts and `changed`, plus a small integer that picks which screen to re-run: 0 for the category screen, 1 for the story screen. The alternative is one lambda class per screen. I prefer the single dispatcher because ProjectScreen gets the same wrapper with selector 7, so all three screens share one mechanism. Each file that uses it needs the import.

The group keys must be unique, and the selector values must match what ProjectScreenLambda dispatches on. Otherwise a restart would re-enter the wrong screen. A test should change state read inside each screen and check two things: only that screen recomposes, and it re-runs with the same data, settings, tts and `changed` it was first called with.